The sync history upload never reaches the server: the history call builds its JSON body in a way that fails silently, so nothing is posted and the callback is never invoked. Separately, if the first `initialize` call has no host or scheme, every later valid configuration is ignored. Progress should sync, and a bad first config should not block a good one.

In the history method, `param` is probably a map of string values. The method turns it into a string with `toString()` and parses that as JSON. A map's `toString()` gives something like `{key=value}`, which is not JSON, so the `JSONObject` constructor throws. The empty `catch (JSONException)` swallows the error, and `postJson` is never reached. I'll build the object straight from the map with `new JSONObject(param)`. That constructor doesn't throw a checked `JSONException`, so the try/catch and the now-unused import can go. A test should check that the posted body holds the expected keys, including `progress`.

In `initialize`, the `httpClient == null` guard means only the first call counts. But `httpClient` is probably assigned before the host/scheme check. When that check throws `IllegalStateException`, the client stays set, and every later call skips setup entirely. Resetting `httpClient` to null before throwing lets a later call with a valid host and scheme take effect. I'll reword the doc comment to say exactly that. A test: call with an empty host and expect the exception, then call with a valid config and confirm it is applied.